The date filter row binding compiles only against a data binding base class whose methods have short, unclear names: N, S, R, a0, V, X, r, and a static helper androidx.databinding.a.U. It also expects a callback type spelled OnClickListener$Listener. Against the real androidx ViewDataBinding and the generated OnClickListener callback, these names resolve to nothing and the overrides override nothing, so the class does not build. The wanted result is that it compiles and behaves the same against the standard data binding library: same views, dirty bits, variable ids and click wiring. Its sibling binding classes need the same treatment.

DateFilterItemBinding maps three views from the row root and tags the root with R.id.dataBinding. It creates one click callback with id 1, then calls S() to set mDirtyFlags to 8 and X() to schedule a pass. R() reports pending work while any flag is set. N() reads and clears the flags under the lock and updates views outside it. a0 handles variable ids 9, 10 and 7. Each stores the value, ORs in bit 1, 2 or 4, then calls r(id) and X(). Any other id returns false. V always returns false. The logic is sound. What is wrong is only the names it is written against.

Those names do not exist on ViewDataBinding. The methods these overrides stand for are executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The calls stand for requestRebind and notifyPropertyChanged. View mapping is the static ViewDataBinding.mapBindings. The generated click callback exposes its listener as a nested interface, so OnClickListener$Listener has to become OnClickListener.Listener with the outer class imported.

I will rename to the library API directly. The alternative the code invites is a thin base class with aliases like N or S that forward to the real methods. That would keep a layer of meaningless names and could hide a wrong override behind a forwarding call. The bodies stay as they are, so the dirty bits and the variable ids 9, 10 and 7 do not change. The first argument to mapBindings is a DataBindingComponent. No component is passed today, so I pass null, and the view count 3 and the null includes argument stay.

The subtle case is onFieldChange. V takes (int, int, Object), but the library signature is (int localFieldId, Object object, int fieldId). The parameters must be reordered and not just renamed, or the method will not override. Here the body ignores its arguments and returns false, so nothing else moves. In ProposalDialogBinding, though, the body switches on localFieldId, so the reorder has to keep that variable pointing at the first parameter. The same renaming applies to WelcomeFragmentBinding, ProposalDialogBinding, WebPageFragmentBinding and probably other bindings in the package. ImageTextBinding and the other base classes probably need to extend ViewDataBinding for these overrides to line up, and that still needs a look. So does the callback class behind BindingClickListener, which should call back through OnClickListener.Listener.

A test should inflate the row and check a few things. Right after construction hasPendingBindings is true, and it is false after executeBindings. setVariable with ids 9, 10 and 7 succeeds, probably returning true, and leaves work pending. An unknown id returns false and leaves the flags unchanged. onFieldChange returns false. A click on the root after the first pass reaches the OnSelected handler. That last check confirms the full pass from flag 8 attached the listener.